Receiving mail into the inbox breaks in two ways. The login sent to the mail server is only the part of the address before "@", but many providers expect the full address; an address without "@" fails outright. And after saving each message, the receive code assumes a POP3 store, so an account on any other store type (IMAP, say) stops after the first message and reports only what was saved so far. Receiving should log in with the whole address and keep going through every message whatever the store type. It should also store messages through the reworked received-mail database calls.

Right now the login step builds the user name as the substring of getAdress() up to indexOf("@"). That drops the domain, which providers that want the full address reject. When there is no "@", indexOf gives -1 and substring(0, -1) throws, so receiving cannot start at all. I'll pass getAdress() as is. The address is already the account identity used everywhere else, such as the key for saving messages and the address list. Trying both forms would hide setup mistakes and double the failed logins.

After each message is saved, the loops cast currentMessage to POP3Message and call invalidate(true) to drop its cached content and headers. The comment already says what this does to other stores: the cast throws and the run ends with only the saved count. Invalidation is a POP3-only memory step. Any other store just needs the reference cleared, which the following lines do by setting currentMessage, text and currentPart to null. So I'll guard the call with an instanceof check and skip it for other stores. Catching ClassCastException would also work, but it is clumsier and could hide real faults. I'll change the first and third receive paths now. The second path still casts without a check and needs a look next.

The database class now has received and sent operations under new names; callers elsewhere already use deleteAllReceived, deleteAllSent and getAddresses. So every saveEmail call here has to become insertReceived with the same user number, EmailInfo and address arguments. The new inbox screen reads back through getReceived, so what these loops write must match what it reads. That matching still needs checking in the database class.

A test should pin down three things. First, the store connect call receives the full address as the user name, including an address without "@", which must no longer throw. Second, a non-POP3 message source processes every message, and the returned count equals the number saved. Third, insertReceived is called once per message with the account's address.